When a survivor has to bring a villager back to camp by boat before building its cell, the boxing step often fails at once. Its time limits (45 seconds to get the villager settled and positioned, 75 seconds to finish placing the cell) are counted from the start of the whole job, so a long boat trip can use up the budget before boxing even begins. The boxing limits should run from the moment boxing starts, both for villagers close to camp and for those brought by boat, so that long trips no longer cause spurious failures.

Right now the boxing phase measures its deadlines against `ticks`, which counts the whole job. The checks in `box()` are the wait for the villager to stand on a deck block that passes the check, the walk to the stand spot two blocks in front, and the nudging toward the block centre. Each returns FAILED once `ticks > 20 * 45`. The block placement loop fails at `ticks > 20 * 75`. The comment even says "45 seconds of job time." When the villager is more than 16 blocks from camp, the job starts in Phase.BOAT. Every tick spent rowing back counts toward those same limits. A trip longer than 45 seconds therefore makes the very first `box()` call fail, and a shorter trip still cuts into the boxing budget.

The cause is that there is one clock and no record of when boxing began. I'll add a field, `boxStart`, that marks the tick boxing started, and compare `ticks - boxStart` against the same 45- and 75-second thresholds. In the start method, next to resetting placed, tries and boat, I set it to 0. A near villager goes straight to Phase.BOX and keeps the old behaviour exactly. In the boat branch, where the phase switches to BOX just before calling `box()`, I set `boxStart = ticks`, so the boxing budget starts fresh right after the trip.

I could instead reset `ticks` itself when leaving the boat. But `ticks` probably belongs to the base Job class and may be used elsewhere, for example by general timeouts or pacing, so changing it is riskier than keeping my own offset. I could also add a separate boat deadline, which is a different concern. Whatever limit the boat phase already has stays as it is.

Edge cases: the 75-second placement limit must also count from `boxStart`. If it didn't, a long boat trip followed by a quick positioning could still fail on the first block placed. Because the boat branch sets `boxStart` and then calls `box()` on the same tick, the first check sees a difference of zero. I should confirm that nothing else re-enters Phase.BOX without setting `boxStart`. In the lines I know about, only the start method and the boat arrival do that. I also update the comment so it says "boxing time."

A test should run the job with a villager far from camp and hold the boat phase past 45 seconds of ticks. Boxing should then still be RUNNING while it waits for the villager to settle, and should fail only 45 seconds after arrival. A near-villager case should still fail at the same tick counts as before, and the placement limit should likewise count from the arrival tick.